DelegatingAction still relies on the unclear types zc.a_2 for its interface and delegate, and mc.t_2.a for its result. The sibling action classes are moving to Kotlin's standard function and Unit types, and this class should match so callers can pass and receive ordinary Kotlin lambdas.

Right now DelegatingAction implements zc.a_2, holds a zc.a_2 delegate, and in every branch of its kind switch it invokes the delegate and returns mc.t_2.a. The names are opaque. Neighbouring classes such as SwitchAction, SpeakerCleanAfter and the mode-select actions are being moved to Function0 and Unit.INSTANCE, so this class should move with them. If it stays on the old type, it no longer lines up with code that hands it a Function0. I make it implement Function0<Object> and take a Function0<?> delegate so any no-arg function can be wrapped, and I return Unit.INSTANCE.

The three switch branches do the same thing. I leave that structure and the kind field as they are so behaviour is unchanged. Folding the branches together would be a separate cleanup. Places that construct DelegatingAction with a zc.a_2 probably need a look to make sure they now pass a Function0. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE for kinds 0, 1 and any other value.